Some identifiers in the code are hard to read. The focus listener on the device ID field in the add-device screen uses a misspelled parameter and names an unused one. The time-picker dialog helper holds its number field in a variable with an unclear name. These should be tidied so the code reads clearly, with no change in behaviour.

In AddDeviceActivity the focus listener on add_device_item_et takes two lambda parameters, p0 and hasFousView. p0 is never used, and hasFousView is a misspelling of "has focus". When the field gains focus, the listener moves the cursor to the end of the prefilled device ID. I'll rename the flag to hasFocus and replace p0 with an underscore, because Kotlin's convention for an ignored parameter says plainly that it is unused. I'm not touching the repeated findViewById lookups or the !! on the text length. This task is only about names, so the logic stays the same.

The same cleanup applies to UIhelper. There, the EditText for et_number is held in et_fanwei, a name whose meaning is unclear and which doesn't follow Kotlin camelCase. I'll call it numberEt and update both places it goes into listener.onClick. Nothing is public here, so no test should change. The check is that both screens behave exactly as they do now.